Panel calls for the account info, lists, series and EPG go through the project's own TextRequest text request class instead of Volley's standard string request. That is one more piece of code to keep working. Every such call should use the library's string request, with callers seeing the same response text as before.

Here the back-click path builds the player_api.php URL from the stored username and password and sends a GET through RequestQueueHolder as a TextRequest. The lambda parses the body as JSON and reads "user_info", and a refusal like {"auth":0} keeps the stored values. The other call sites (splash, series, catch-up, live, movies) use TextRequest the same way, with a plain string listener and an error listener, except that catch-up passes null for the error listener. Volley's StringRequest takes the same method, URL and listener arguments, so each call can switch without touching the response handling. I'm not changing the listeners or wrapping StringRequest in a new helper. This file already writes Volley names fully qualified, so I write com.android.volley.toolbox.StringRequest here too and add no import.

What needs a look is decoding. StringRequest picks the charset from the response's Content-Type. If TextRequest decoded differently, for example always as UTF-8, non-ASCII channel or series names could change. I also need to check for any remaining TextRequest callers before the class can go. A test should feed a known JSON body, including non-ASCII text and the {"auth":0} refusal, and check that the listener gets the same string.